When the self-maintenance screen lets a user pick a replacement product for a project's parts, it opens the mart's product list. Today that list ignores the context. It does not ask for products that fit the project or its parts, and tapping a row opens the product's detail page instead of returning the choice. The user cannot pick a replacement from there. The product list should fetch products for the given project and parts and hand the tapped product back to the caller. Normal browsing from categories and shops should keep working as before.

A_MartProductActivity currently always builds ProductItemAdapter with a hard-coded false as its last argument. Its item click listener unconditionally starts "databank://ItemDetail" with the row's categoryId, which HomeData uses to hold a listed product's id. The list request to AppUrls.itemList sends categoryId, shopId, province, city, district and the current auto model. Nothing from the intent tells the screen it was opened for self-maintenance. So the caller's "isFromSelMaintains", "projectId" and "partIds" extras are dropped, and the server returns an unfiltered list.

I'll read "isFromSelMaintains" once into a final boolean and use it in two places. It replaces the false passed to the adapter, which probably switches the row layout into a selection mode; I still need to check what that flag does in ProductItemAdapter. It also guards the click listener: when selecting, set RESULT_OK with an Intent carrying the tapped ItemEntity under "itemEntity", then finish and return. The test reads it back with getSerializableExtra, so ItemEntity has to be Serializable. I'm choosing a result intent over starting the detail page with extra flags because the caller is waiting on startActivityForResult-style semantics. A result keeps the self-maintenance flow in one place and leaves normal browsing unchanged.

For the request I'll add "projectId" from getIntExtra with a default of 0, matching how categoryId and shopId are sent. I'll also add "partIds", joined with commas via TextUtils.join. That join only runs when hasExtra("partIds") is true, because getIntegerArrayListExtra returns null otherwise and join would throw. When the extra is absent it sends an empty string. While I'm here I want to fix province, city and district. String.valueOf on a null extra produces the literal text "null", which gets sent to the server. StringUtils.defaultIfEmpty with "" sends an empty value instead. I need to confirm that helper exists in cn.renberel.app.common with that signature.

Edge cases: a browse launch from a category or shop sends projectId=0 and an empty partIds. The server probably ignores those, but I should confirm it doesn't filter on them. An empty partIds list would join to "", the same as the absent case. The class comment should also say that the screen returns the choice under "itemEntity" when opened for self-maintenance.

The test launches the activity with partIds [3, 4], projectId 2 and isFromSelMaintains true. It waits for the item-list request and asserts that the decoded body contains "partIds=3,4" and "projectId=2". It then performs a click on row 1 and checks three things: the result code is RESULT_OK, the returned ItemEntity is the expected one (its getImageSrc gives "机油滤清器"), and the activity is finishing. The existing browse test keeps covering the detail-page path.